The get-the-look detail top bar no longer compiles against the current design-system and shared component APIs. Its calls still use the old parameter names for the tertiary button hierarchy, the audio button, the cart icon, and the audio UI model in the preview. The top bar needs to build again, with the same look and behaviour as before, so the detail screen and its previews work as they did.

Today DetailTopBar passes iconColor to BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy on both branches, the close button and the back button. It passes audioState to AudioButton and gives CartIcon amount, hasItemsOnWishlist and showShoppingIcon. The full-view preview builds AudioUIModel with isPlaying. These names probably no longer exist on the callees, which now take contentColor, model, count, isWishlistItemsNotEmpty and useDarkCartIcon, and AudioUIModel now takes enable. The sibling DetailContent code already reads audioState.enable, which agrees with that. The fix is a rename at each call site. Every value stays the same: model.iconColor, model.cartCount ?: 0, the inverted model.isWishlistEmpty, and model.isSheetExpanded. I keep these as they are rather than adding adapters or wrappers, because the semantics have not changed.

The comment above CartIcon still describes a null count becoming 0, the inverted wishlist flag, and the expanded sheet selecting a different icon. With the new name useDarkCartIcon, the words "shopping icon" may no longer fit what the callee draws, so I'll check that comment. Other components in this feature move to new names at the same time, DetailContent for example, so this file is one piece of a wider API alignment. Preview rendering is the main thing to check. A screenshot test of the preview with a null cart count, an expanded sheet and audio enabled should show the same output as before.